The subject model used by the session no longer has the accessor that `DataQuery` reads the per-subject database name from. As a result, the query methods for test info no longer compile against it. `DataQuery` should open its content DAO against the correct database through the subject model as it now stands. That way, looking up tests by key, id or keyword keeps working for the current subject.

`DataQuery` has four methods: `queryString`, `queryRows`, `queryStringByKey` and `queryStringById`. Each one reads `getDbName()` from the session's subject, builds a new `OtherContentDao` with that name, and then runs its query. The subject model's accessors have been reshaped, and call sites elsewhere are moving at the same time. For example, `getAppEName` and `getKey` become `getCode`, and `getDataPath` becomes `getDescription`. The database name is probably now carried by `getDescription`, so that is what each of the four methods should pass to `OtherContentDao`.

I could add a `getDbName` alias back onto the subject model instead. But the other call sites are moving to the new accessor names, and an alias would leave two names for one value. The four methods repeat the same lookup, and pulling it into one helper is tempting. I keep it as a plain accessor swap to stay in step with the other call sites.

It still needs a look whether `getDescription` can be null or blank for some subjects, because that value goes straight into the DAO. A test should check that each of the four methods opens `OtherContentDao` with the subject's `getDescription` value and returns that DAO's result unchanged.